The jackpot provider carousel's diff callback does not implement the DiffUtil.ItemCallback contract, because its two overrides have unclear names that match nothing in the base class. It should correctly answer "same item" and "same contents" so the carousel animates selection changes without rebuilding entries.

ProviderDiffCallback extends DiffUtil.ItemCallback<JackpotCarouselItem> but overrides methods called a and b. The base class probably declares no such members, so these overrides target nothing, and the required abstract methods stay unimplemented. The KDoc tells me the intent. The method that compares whole items, isSelected included, through oldItem == newItem is the contents check and becomes areContentsTheSame. The one that compares only provider is the identity check and becomes areItemsTheSame. Mapping them the other way round would make a selection toggle look like a removal plus an insertion instead of an in-place rebind, so I follow the comments rather than the order of declaration.

The same naming problem appears in JackpotRowDiffCallback and probably in other callbacks, so they get fixed together. I still want to look at which helper each of that object's methods calls once the names are restored. ProviderDiffCallback has no getChangePayload, so the default full rebind still applies. A test should pin down two cases. Same provider with a different isSelected gives areItemsTheSame true and areContentsTheSame false. A different provider gives areItemsTheSame false.